RetryManager's bookkeeping of in-flight retry calls is not thread-safe. Calls get registered, cancelled and finished from different threads: the interceptor reports a finished request on a network thread while callers register or cancel on others. Because of this, the shared map of tracked calls can be corrupted, or an entry can be lost. A failed request can then silently miss its place in the recovery queue. The shared singleton reference also needs to be visible across threads. Registering, cancelling and finishing calls should behave correctly under concurrent use.

Today `callMap` is a plain `HashMap` that is touched from three places: `call` checks `containsKey` and conditionally `put`s, `cancelCall` removes, and `onRetryFinished` removes and hands the result to `addListener` on failure. Nothing coordinates these, and `onRetryFinished` is probably invoked from the HTTP client's worker threads, while `call` and `cancelCall` come from arbitrary callers. Concurrent structural changes to a `HashMap` can corrupt it. A remove racing with a put can also lose the entry that `onRetryFinished` needs in order to requeue a failed call. The static `instance` field is also non-volatile, so a lazily created singleton may not be safely published to other threads.

I'll mark `instance` volatile and guard every access to `callMap` with `synchronized (callMap)`. I prefer that over swapping in a `ConcurrentHashMap`, because `call` does a check-then-put that I want atomic as one unit. `callMap` is also a public field, so changing its declared type could ripple further. The key point is to keep the lock narrow. In `call`, the task must still run after the entry exists but outside the lock, since it executes on the caller's thread and may itself trigger `onRetryFinished`. In `cancelCall` and `onRetryFinished`, only the map removal is locked. `removeCallByKey` and `addListener` stay outside it, so I don't nest locks with whatever guards the recovery queue.

Anything else that reads `callMap` directly, since it's public, still needs a look to see whether it should take the same lock. A test should register a call, then complete it with failure from another thread, and assert that it lands in the recovery queue exactly once. It should also hammer `call`, `cancelCall` and `onRetryFinished` concurrently with distinct keys and check that the map ends up empty without exceptions.